Logging calls across the app go through Timber methods named `a` and `b`, which are not the standard Timber API. These should be replaced with the proper level calls: debug for routine traces and error for failures like login status around sign-in. That way the logs build against the real library and land at sensible levels.

In SignInClickListener the sign-in branch logs `viewModel.loginStatus.value` before and after `viewModel.login(...)` using `Timber.b`. The cycle branch for FolderListWindowViewImpl logs "cycle requested" with `Timber.a`. Timber's public API exposes `d`, `e`, `i`, `w`, `v` and so on, not `a` and `b`. From how they are used elsewhere, `b` appears on failure paths ("bad login", "Registration failed", "windy upload failed"). `a` appears on ordinary traces. So I map `b` to `Timber.e` and `a` to `Timber.d`, and keep the message text unchanged.

I apply the same rule to every call site, including the Java ones like M3UParser and AccountMenuDismissListener, so the levels stay consistent. Keeping `e` for the loginStatus traces matches the mapping rather than judging each message on its own. A later pass could lower them if they prove noisy. No behaviour changes, so the real check is that the project compiles and no `Timber.a` or `Timber.b` calls remain anywhere. Other files I haven't opened still need a look.